The test code grants both storage permissions in three places by copying the same grantPermissions call on the application's shadow. That copy appears in the main-activity network test, the app-start helper and openMain. Each place should state the user's storage consent once and in one shared way, so that the three cannot drift apart.

Right now the proxy-failure test in MainActivityTest, the StartApp start command and Apps.openMain each grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). openMain already wraps that grant, but it also builds MainActivity, sets it up and waits for listAdapter. That doesn't suit the network test, which needs setupActivity to fail with the unstable-network toast and finish. It doesn't suit StartApp either, which launches Loading_Activity first. So I'll split the grant out of openMain into its own static helper in Apps, named allowStorage, and have openMain call it.

Both callers then replace their inline grant with the helper. That leaves RuntimeEnvironment unused in both files, and Manifest unused in StartApp, so those imports go. shadowOf stays in StartApp because it still idles the looper. No behaviour changes, so the existing tests should still pass. The network test should still see the toast and a finishing activity.